The loader debug output in Dispatcher (the dump written for a loader and the LoaderManager toString) gets its short class-plus-identity tag from an unrelated icons/auth-screens class. I want it to use the standard AndroidX debug helper for that tag, so the loader code no longer depends on a UI screens class just to format text.

Right now Dispatcher imports app.icons.AuthScreens and calls its appendObjectIdentity in two places. One is where a loader's state gets dumped into a StringBuilder of capacity 64, closed with "}" and printed to the writer. The other is the LoaderManager toString branch, which writes "LoaderManager{", the hex identity hash, " in ", and then the owner cast to androidx.lifecycle.t_2. Both only need a short class name and identity hash, which is what androidx.core.util.DebugUtils.buildShortClassTag already provides. So I'll swap both calls to DebugUtils.buildShortClassTag and replace the AuthScreens import with the DebugUtils one. That is better than keeping a copy of the helper inside an unrelated icons class.

The surrounding strings stay exactly as they are, and so do the owner cast and the null-handling path. One thing I still need to check is whether buildShortClassTag handles a null object the same way the old helper did, and whether it formats the tag the same way. If the old helper was really a copy, the output should match. A test should pin the LoaderManager toString format and the dumped loader line. I also need to check whether any other code still relies on AuthScreens.appendObjectIdentity.